In CustomAnimatedView, the value that sizes each item's square icon area is named iconTopMargin. It is not a top margin. It is the side length of the square icon layout and the icon image, worked out as the item height minus the button height, the "New" icon margin and the bottom padding. The misleading name makes the layout maths hard to follow and invites someone to use it as a margin by mistake. The name should say what the value is, and the nearby comments should match. Rendering must not change.

Right now the item-building code computes iconTopMargin as mItemHeight - buttonHeight - newIconMarginTop - bottomPadding. The comment above it already says it is used as the side of the square icon layout and icon. Every use agrees. It is passed as both width and height to the RelativeLayout's LinearLayout.LayoutParams. It is passed as both dimensions of the icon ImageView's params. It is the base for the "New" badge width, iconWidth = iconTopMargin * 0.42. Nothing applies it as a margin. The worked example in the comment (200 - 36 - 10 - 10 = 144) also calls it iconTopMargin, so the comment repeats the wrong name.

So the problem is only the name. I'll rename it to iconSide, because that states what the value is: the side of a square. I'm not folding it into iconSize. That is a separate value (85% of the item height) with its own comment, and merging the two would change sizes. The arithmetic and spacing stay as they are, an odd layout of the formula included, so the rename is the only change here. I'll update the two comments that mention the old name: the 200-height example and the note that iconSide 144 gives a 60 px badge width. Otherwise they would point at a name that no longer exists.

The variable is local to this method, so no other code can refer to it. I still need to search the file to make sure every use is caught. The other readability renames made alongside this one are independent of it. Behaviour does not change, so no new test is needed. If a layout test exists, it should still find that the icon layout and icon are iconSide by iconSide with bottomMargin newIconMarginTop, and that for mItemHeight 200 the side comes out at 144.